The player window's playlist code is hard to read. A parameter is misspelled as "resurceId", and the detail reply is held in a variable called "recommendResult" although it has nothing to do with recommendations. Playlist entries are cast to StoryBean even though they already are StoryBeans, and the mode and repeat callbacks take a bare "i". This noise makes the click-to-play and delete flows harder to follow and review. The wanted result is clear, accurate names and no redundant casts, with no change at all to how the player behaves.

In the playlist popup listener, onItemClick stores the position in currentIndex and reads the entry's file link. If the link is present it plays at once through playAt. Otherwise it asks the presenter to load the detail, and onEvent plays the story when the ResourceDetailResult arrives. Either way it marks the row as checked and reports the play. onItemDelete compares the deleted id with the current story's resource id to decide on highlighting. The logic is fine, but the id parameter is spelled "resurceId" throughout. The detail bean is called recommendResult. Playlist lookups are wrapped in (StoryBean) casts, and onModeChanged and onRepeatChanged take a parameter named i.

The fix is purely cosmetic. I'll rename the id parameter to resourceId in both listener methods and the detail variable to detail, and give the mode and repeat callbacks meaningful names. I'll also drop the casts around getPlaylist().get(...), because they are probably redundant: the playlist already seems to be typed to StoryBean, given that setPlayList is fed from toStoryBeans. Renaming a parameter in an implementing method doesn't touch the override contract. So PlaylistListener and MusicPlayerListener can stay as they are for compilation, though their declarations may carry the same typo and are worth a look. I won't reshape the flow, for example by folding the detail load into the player manager. That would change behavior, and this pass is about readability only.

The same kind of tidying fits nearby files. ChoiceSeriesActivity casts the activity to Context, and dropping those casts lets its Context import go. ResourceFragment has an unused tag local and casts on findViewById. CommentAdapter names its image loop variable fileLink although it holds a whole image bean. ResourceVideoActivity calls a comment id "data", and a comment there names a check as j.b() instead of Jzvd.backPress(). Each of these is a rename or a removed cast with no effect at run time.

Since nothing should change at run time, the useful tests are about behavior. Tapping a playlist entry that has a file link should play it immediately. Tapping one without a link should load the detail, and the reply should set the link and play the story at currentIndex. Deleting the currently playing story should still highlight the position. The project compiling with the casts gone confirms they were redundant.